The refer-friends screen under My account → Refer friends does not build or run. The offer/profile content composables it uses still point at referral, host, locals and theme types that the app no longer has, and they read referral fields that do not exist. The screen should show the signed-in user's referral code. "Tap to copy" should put the code on the clipboard and show a "Code copied to clipboard" message. "Share code" should send the full share message. The footer should show how many mates the user has referred and link to their unclaimed pints.

The shared content lambda in this file is still wired to type names the project does not provide. It imports `actions.ItemActions`, `host.ScreenHost`, `locals.Locals`, `profile.ReferralState`, `app.theme.Theme`, `app.ui.common.x_2`, and `AndroidCompositionLocals_androidKt` from the Compose UI platform package. The referral branch reads `referral.code`, `referral.summary` and `referral.details`. None of these match the real referral model, which is `account.ui.ReferFriendsState`. The result is a screen that cannot be reached, even though everything it needs already exists in the app under other names.

I could rename every use site in this large lambda. The smaller, safer route is to keep the local names and import the real types under them. `SignInStateHolder` becomes `ItemActions`, `AnalyticsLogger` becomes `ScreenHost`, `main.AppLocals` becomes `Locals`, `ReferFriendsState` becomes `ReferralState`, and `AppTheme` becomes `Theme`. The body then stays almost untouched, and its composer bookkeeping keeps lining up. That bookkeeping is the `Q`/`p(false)`/`p(true)` pairs the comments describe. Editing it by hand is where mistakes would creep in. `x_2` moves to `n3`, and `AndroidCompositionLocals_androidKt` comes from `platform`. I also need `I0.a` and `T0.c` in scope. Their purpose in the body is unclear from the names, so I should confirm what they are once everything compiles.

`Locals` aliases `AppLocals`, so the lambda reads `LocalScreenHost`. `AppLocals` does not have that member yet. It needs one that points to the same local as `LocalAnalytics`, so that host and analytics cannot drift apart.

The field reads change to match `ReferFriendsState`. The code text shown under the heading style becomes `referralCode`. The footer now gets `referralCount` and `unclaimedPints` in place of the old summary/details pair. The footer call goes through `ProfileContent.referralFooter`, which has to exist in the `profile` package and forward to the account screen's rewards composable with the caller's composer. Elsewhere, the share action in `DeferredAction` kind 14 should send `shareMessage`, not the bare code. The copy callback the "Tap to copy" text builds needs a kind that does two things: it writes `referralCode` to the clipboard and launches the copied toast on the snackbar host.

The palette colours need care. The divider calls `s1_2.h` and the hint text `t3_2.b` both take the colour as a packed `Long`. The palette's `border.subtle` and `text.secondary` are Compose colours, so each needs `.value.toLong()`. That keeps the same packed bits, with no conversion through ARGB ints, and the colour space survives. There are three sites: both dividers and the hint. If I missed one, the screen would either fail to compile or draw in the wrong colour.

A test should drive the real app from MainActivity: tap "My account", then "Refer friends". It should assert that the seeded code (ANN12345), the referral count "3" and "View unclaimed pints" appear. After "Tap to copy", the clipboard should hold exactly the code and "Code copied to clipboard" should be visible. After "Share code", the chooser's inner intent should carry the whole share message, not just the code. That last check is what tells `shareMessage` apart from `referralCode`.